The SDK analytics code has the SDK version "2.4.5", version code 17 and version name "2.4" hardcoded in several places. Each release means hunting these literals down, so update events and install metadata can go stale. These values should come from the build and one shared SDK constant. While doing that, the local variables holding the shared event parameters should get one consistent, meaningful name.

Right now TOSAnalytics writes "2.4.5" into tosSdkVersion, the CUID string and the TOS_SDK_VERSION user property. It compares against currentVC = 17 for send-once-per-version events. TOSLifecycle stores 17 and "2.4" as the first-install values and compares lastLaunchVersion against "2.4" to detect cAppUpdated and to reset the current-version session bank. If any one of these literals is missed on a version bump, events misfire or stop firing. I'll read the version code and name from BuildConfig. The SDK version isn't a property of the host app's build, so it goes in a single SDK constant, TOSSDKConstants.TOS_SDK_VERSION.

Several call sites that merge the shared params from TOSAnalyticsEventParams() name the local either consent2EventParams or devParams. Those names are misleading, so I'm renaming them to analyticsBaseEventParams everywhere, including here in the notification receiver. This is naming only: the merge order stays the same, so the base params still override the unique params on duplicate keys. A test should check that cAppUpdated fires only when BuildConfig.VERSION_NAME differs from the stored value, and that the event params are identical before and after the rename.